The audio "continue watching for free time" dialog in the overseas ad module is not wired cleanly. Its close and confirm buttons go through unrelated numbered listener classes borrowed from other UI packages (ActionClickListener2 with 10, AudioClickListener with 12). It also overrides oddly named popup hooks, t() and a width helper f.i, instead of the popup library's normal API. The close button should simply dismiss the dialog. The confirm button should record a click event and open the audio reward ad when there is an Activity, then close. This keeps the dialog understandable and consistent with the other ad dialogs.

Right now AudioRewardContinueDialog logs a show event through UmengHelper.sendEventWithAttr and then hands each button to a separate generic listener. The close icon gets ActionClickListener2 with code 10, and the confirm button gets AudioClickListener with code 12. Those classes live in io.legado.app.ui.association and ui.book.audio, so what a tap actually does depends on a numeric code inside another package. The dialog itself doesn't say what happens. The method it overrides is named t(), and getMaxWidth calls com.lxj.xpopup.util.f.i. Both names are unclear, and the sibling dialogs are moving to onCreate() and XPopupUtils.getAppWidth.

I'll override onCreate() and compute the width with XPopupUtils.getAppWidth. Each button gets an inline lambda instead of a dispatcher class. Close just calls dismiss(). Confirm sends an AudioRewardContinueDialogClick event and calls AudioRewardAds.INSTANCE.showRewardAd with the Activity. I'd rather not introduce one shared dispatcher, because each dialog has a different ad entry point (AudioRewardAds versus ChapterRewardAds), and an inline lambda keeps that choice visible. UmengHelper is probably a Kotlin object, so calls from Java go through INSTANCE; that needs checking.

The context may not be an Activity, so I guard with instanceof. In that case the click event and the ad are skipped, but the dialog still dismisses. The tv_msg text stays on 3 minus rewardNum. Other call sites that relied on the old listener classes still need a look. A test should check that close only dismisses, and that confirm with an Activity context logs once, shows the ad, and dismisses. It should also check that a non-Activity context only dismisses.